This activity still imports Strings, SizeFormatter, Analytics, BaseActivity, StatusBarHelper and DimensionUtils from package paths that no longer agree with the ones the other activities now use. Its imports should point at the same shared locations, so that the module builds against one consistent set of helpers.

Right now the file imports Strings from app.core.common and SizeFormatter from app.core.common.format. Analytics comes from app.core.platform.analytics, BaseActivity from app.core.platform.ui.base, StatusBarHelper from app.core.system.bar and DimensionUtils from app.lib.view.extension.util. The sibling activities are being moved onto one set of locations: lib.text.codec.Strings, app.util.SizeFormatter, app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity, lib.common.ui.statusbar.StatusBarHelper and f.j.b.j.a.DimensionUtils. The package names f.n.h.b.a and f.j.b.j.a are unclear, but they are what the others use. If this file keeps the old paths, it probably fails to resolve those classes or builds against a copy that has drifted.

I'm only rewriting import lines. The class bodies stay as they are, so the methods the code calls have to exist under the new packages, and that still needs a check. ThreadPool stays at app.core.common, which matches the other files. MenuHelper and the remaining imports keep their current paths. A test that compiles this activity and starts it would show that BaseActivity and the helpers resolve and behave as before.